Several shared fields on AdManager have names that say the wrong thing. The counter read from and saved to "shell_time.db", reported as the shell run count and sent with the config request, is named as if it counted loaded ads. Its companion counter is named as if it counted failures. The flag that decides whether the gamepad's scale button is built is named as if it tracked overlay visibility. Anyone reading the code is misled. The names should say what the values mean, with no change in behaviour.

Right now PromoActivity's onCreate loads the persisted number from "shell_time.db" into AdManager.loadedCount. It calls init and setup, then increments the counter, saves it back and, in debug mode, prints it as "Apps.shell_Run_Times". The config request appends that same value as the "show" parameter. When the response has a "show" tag, the parsed "num" attribute (zero if it does not parse) is written into both failedCount and loadedCount. Nothing here loads ads or counts failures. These are run counters: one for the shell and, probably, one for the game. GamePadView gates creation of ScaleButton on AdManager.visible, but the real condition is whether the game config leaves the scale out (scale -1). The names hide the intent, which is the whole problem. I'm renaming the fields to shellRunCount, gameRunCount and hasScale and fixing the GamePadView comment to match. I'm not adding new fields beside the old ones, because two names for one value would drift apart.

This is a pure rename, so every read and write has to move together: the declarations in AdManager and every other use of the three fields. I still need to check the other uses, including wherever the scale flag is set while parsing the config. Behaviour must not change. A test should check that the value saved to "shell_time.db" is one more than the value read, and that the "show" parameter carries the shell count. It should also check that a "show" tag sets both counters to the parsed number, or zero for bad input, and that the scale button appears only when the flag is true.